The launcher view model no longer lines up with the repository, API list bean and preference accessors it calls, so the launch flow (pre-roll config, app config and the update prompt check) is broken. It should use their current forms so that startup works again and behaves as before.

Right now the view model calls `launcherRepository.getPreRollConfig()` and passes `apiList.configUrl` to `getConfig(...)`. It also tags the request with `configUrl` and reads `preference.app().getRenewPref()`. As I understand the current shapes of those APIs, the repository probably exposes `preRollConfig` and `appConfig` as properties. The config URL field on the bean is probably `apiAppConfig`, and the renew preference is probably a `renewPref` property. I will switch to those accessors and keep everything else as it is: the pre-roll mapping into `appData`, the update condition's operators and precedence, and the scheduler setup.

The real change in behaviour is that `appConfig` takes no URL. It presumably resolves the URL from `appData`. That makes ordering matter: `updateApiList(apiList)` has to publish the new list before the `flatMap` subscribes to `appConfig`. The chain already does this, so I will rewrite the comment to say the request depends on `appData` rather than on the local `apiList`. I still need to check that `updateApiList` writes `appData` synchronously and that `appConfig` is built lazily at subscribe time, not once and cached. A test should check two things. First, that the config request uses the URL from the freshly fetched list. Second, that `requestor` is tagged with `API_TAG_CONFIG` and `apiAppConfig`.